The string and utility helpers are called under too many names. One null-or-empty string helper is reached as `j`, `safeText`, `safeString` and `nonNull` in different places. The dp conversion goes by `dip2px`, `dp2px` and `dpToPx`. Toasts use `show` in some places and `showShortToast` in others. The Taobao image-search result screen still uses the cryptic `j` and an old status-bar method name. Call sites should settle on one clearly named helper for each job so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the image-search result activity every string that comes from outside passes through `DHCC_StringUtils.j(...)` before use. That covers the intent's image URL, each bean's category name, item URL and coupon link, and the URL sent to `searchTbImage`. From how it is used it turns null into an empty string. The category loop depends on this: it checks `TextUtils.isEmpty(category)` and skips those items, and the click handler picks between coupon link and item URL using `TextUtils.isEmpty`. Nothing there crashes, but the name `j` says nothing. Other files call what is probably the same operation `safeText`, `safeString` or `nonNull`.

I'm standardising on `nullToEmpty`, because it says exactly what the helper does. I'm not adding one more alias. The other choice would be to keep `j` and add descriptive wrappers, but that leaves the current mess in place. The status bar call also moves from `setStatusBarStyle(4)` to `setStatusBarMode(4)`, keeping the same argument. I still need to check that `DHCC_BaseActivity` exposes that name and does the same thing with 4.

The same cleanup reaches the files around this one. The tab adapter and the marker view switch their dp conversions to `dip2px`, matching what this activity already uses for the collapsing toolbar's minimum height. The marker view's object-to-string helper becomes `toStringOrEmpty`. The adapter's colour parsing becomes `parseColorOrRed`, and the name now states the fallback. The jump utilities move from `show` to `showShortToast`. All of these only work if `DHCC_StringUtils`, `DHCC_CommonUtils`, `DHCC_ColorUtils` and `DHCC_ToastUtils` define the target names with the old behaviour. The remaining callers of the old names across the project also need a grep before the old names can go.

The edge cases depend on `nullToEmpty` matching `j` exactly. It must return "" for null and hand back any other string untouched, with no trimming. If it trimmed, a whitespace-only category would start reaching the all-tab-only path, and a whitespace-only coupon link would be opened as an empty string. Once the category is non-empty, the existing `TextUtils.isEmpty` checks on it and on the coupon link keep working as they do now. I also want `dip2px` to round the same way the old `dp2px` and `dpToPx` did for the 0.5dp stroke, and `showShortToast` to use the same duration as `show`.

For tests, a unit test on `nullToEmpty` should cover null, "", a whitespace string and an ordinary string. On this screen, a list mixing null, empty and named categories should produce tabs only for the named ones, with every item still under the all tab. Clicking an item with no coupon link should open the item URL, and with one it should open the coupon link. A null image URL should still go out to `searchTbImage` as an empty string rather than null.